Publishing a channel, or chosen files of a channel, with a destination id that is not one of the channel's own destinations currently goes ahead anyway and sends the content to one of the channel's real destinations. A stale or tampered form can therefore push content somewhere the user never picked. An unknown destination should publish nothing. Publishing selected files should come back with the files-publish error, and the channel status page should not list a publish for it. The screen tests should cover both paths so this does not come back.

Both PublishChannelAction and PublishChannelFilesAction walk the channel's siteInfos list, assign each entry to siteInfo, and break when its getSiteId() equals the form's siteId. If nothing matches, the loop simply ends and siteInfo still holds the last entry in the list. The code that follows then publishes to that last destination as though the user had chosen it. The cause is that "no match" and "the last one matched" leave the variable in the same state.

The smallest fix that keeps the loop's shape is to reset siteInfo to null at the end of each pass that does not break. After the loop it then holds either the matched entry or null. I could rewrite the search with a separate found flag, but resetting the variable keeps both actions alike and changes nothing when a match exists. I still need to check that the publishing code after each loop fails cleanly on a null siteInfo. For the files action the failure probably ends up as the exception.channel.publish.files error. For the whole-channel action it should publish nothing and not leave a stray job. An empty siteId is already rejected earlier with validation.publish.destination.required, so only non-empty ids that are not the channel's reach this path.

For tests, the publish helper in the screen test always picks the first destination. I'll give it an overload that takes a site id, with null meaning the first one. In the channel status test I'll publish news to "9" before the normal publish, so the status page should show only the real publish. In the files test, after the empty-destination check, I'll send "9" and assert exception.channel.publish.files, then go on with the real site as before.